The league screen no longer builds against the current code around it. The results view still calls the exercise kind's old score-formatting name, and the avatar bubble's recompose callback is handed a modifier whose type the callback no longer accepts. It should compile again with behaviour unchanged.

Two call sites in LeagueScreenKt are out of step with the code around them. When a succeeded outcome is shown, the score text comes from mode.toExerciseKind().formatScore(outcome.score). Probably that method has been renamed to formatValue, so I switch to the new name. I still need to confirm that formatValue formats the score the same way, so the large tabular-figure ("tnum") line keeps its look. The other site is the scopeUpdate.d assignment that builds AvatarBubbleLambda with actualModifier. Its constructor wants a ui.Modifier2, but actualModifier is held as a different type.

I could widen the lambda's constructor or retype actualModifier. That would reach into code that other callers probably share. Instead I cast at this one spot, which matches how nearby code now bridges types, such as the I3/L.p_2 overloads. The cast is only correct if actualModifier is always a ui.Modifier2 at runtime, including when the modifier falls back to its default, and I still need to check that. Tests should pin that the score text matches the earlier output for a sample outcome. They should also check that the avatar bubble recomposes without a ClassCastException, both with a caller-supplied modifier and with the default.